The new-bind UI tests stop at the first screen change. The AP scan test and the radar test only check that the next activity was launched with the right extras. The guide flow sits in its own test, started directly, and it only checks the router SSID and password handed to the binding screen. Nothing proves that a bind started from these screens actually finishes with the humidifier in the user's device list. I want these tests to drive each flow end to end against the simulated device, so that a break further down the chain makes them fail.

Today `humidifierAp()` builds a `ScanResult` by hand for `AP_SSID`, with capabilities `[ESS]`, and pushes it into the shadow `WifiManager`. No device answers behind that hot spot. The AP scan test taps the row, then reads `shadowOf(a).getNextStartedActivity()`. It checks that the target class is `DeviceScanActivity` and that the `DeviceProductBean` carries the AP SSID, auto-bind and the saved password "secret88". The radar test does the same up to `BindGuideActivity`. A separate test, `theGuideTakesThePasswordAndGoesToBinding`, launches the guide on its own. It confirms the password and checks the `SSidInfoBean` sent on to `BindingActivity`: "HomeWiFi" and "secret88". Each test ends at an Intent, so none of them shows that the binding really happens.

What is missing is a live device behind the hot spot, plus screens that actually launch rather than just queue an Intent. `GatewaySim` and `WifiDeviceSim` are already imported, and `BindEnv` already exposes `SSID`. I'll make `humidifierAp()` return a started `WifiDeviceSim`. It will be built with `fromSettings("ACCF23000701", 7, 1)`, expect the router `BindEnv.SSID` with "secret88", and run its own AP. The air side goes through `BindEnv.inTheAir`, so the scan result setup lives in one shared place. The capabilities change to a WPA2 string, which probably matches what the real module advertises. After that, the hand-built `ScanResult`, the `WifiManager` cast and `Collections` are no longer used, and their imports can go.

To move between screens I'll use `BindUiEnv.next(activity, Class)` instead of `getNextStartedActivity`. It returns the launched activity, so the test can keep working inside the guide. I still need to check that the helper asserts the class and really drives the new activity's lifecycle; if it only peeks at the Intent, the end-to-end claim fails. A small helper, `boundHumidifier(sim)`, waits up to 40 on `BindUiEnv.waitFor` for `env.bound` to be set. It then asserts that `env.bind.listed("ACCF23000701")` reports productId 2430. The sim stop sits in a `finally` block, so a timeout doesn't leave the device running into the next test. The AP scan test also still asserts `isAutoBind`. Its direct check of `getRouter().getPass()` goes away, because the sim only joins if the password is right, and reaching the bound state covers that.

The standalone guide test merges into the radar test. The radar now leads to the guide, where the test confirms the password, checks that `bind_next` starts disabled, ticks `remeber`, clicks next, lands on `BindingActivity` and waits for the bind. That way the guide is tested along the path users actually take. The old test's `SSidInfoBean` assertions of "HomeWiFi" and the password are covered by the sim expecting `BindEnv.SSID` and "secret88". That only holds if `BindEnv.SSID` matches the network the guide picks up, which I should confirm. `humidifier()` and `with(...)` may no longer be needed by the remaining tests, so I'll check whether they are still used. The same goes for the `Intent` and `SSidInfoBean` imports.

One edge case is the 40 wait for binding against the 20 used for the scan. The bind includes the device switching networks and registering, so it needs the longer limit. Another is the `env.stop()` teardown. It runs after `sim.stop()`, and I need to check that stopping twice, or in that order, is harmless.

Taken together, the tests should pin down three things. The UI must list the hot spot. Tapping it must carry the saved password or the guide-entered one through to the device. The flow must end with product 2430 listed under the device's MAC. That is an observable outcome, not a hand-off of extras.